The Wi-Fi result screen calls helper methods whose names do not match what they do. The clearest case is the step after connecting, which actually opens the system Wi-Fi settings but is named as a generic "after connect" hook. The screen should use helper names that state their real effect, with no change in what the user sees. The restriction toast, the hotspot toast, the turn-on-Wi-Fi confirmation and the connect flow must all work as they do now.

In `onConnectButtonClick` the screen first asks `WifiUtils` whether the user is restricted and shows a no-permission toast if so. If a hotspot is on, it shows `disable_hotspot_tips` and returns. If Wi-Fi is off, it shows a confirmation dialog whose positive action enables Wi-Fi and calls `connectWifiInBackground` only when enabling succeeds. The connect step logs the result of `WifiUtils.connect` and then calls `afterConnect` either way. That last name hides the real effect, which is jumping to the Wi-Fi settings. The names `isHotspotEnabled`, `isWifiEnabled` and `enableWifi` are likewise not the names I want this screen tied to.

I am switching the call sites to `connectToWifi`, `jumpToWifiSettings`, `isUserRestriction`, `isNeedShowCloseApTips`, `isWifiEnable` and `openWifi`. I am also updating the comment to say that the Wi-Fi settings open whether or not the connect succeeded. I could add wrappers inside this activity to keep the old names, but that would leave two vocabularies for the same helper. Matching the helper directly is simpler. The branch order and return points in the activity stay exactly as they are. I still need to check that each new helper method keeps the old semantics, especially `isNeedShowCloseApTips`, whose name suggests it decides about the tip and not only about hotspot state. Any other callers of the old names also need a look.

A test should confirm the screen still behaves the same. A restricted user gets the toast and nothing else. An active hotspot gives its toast and stops. With Wi-Fi off, the dialog appears, and a failed enable neither connects nor shows a message. After a connect attempt, the settings open whether the connect succeeded or failed.